Some private methods in the register passphrase screen have names that do not match what they do. One named after orientation actually validates the passphrase input, and another actually performs registration. The sibling register screen has the same problem. Readers and maintainers are misled, and that makes the flow hard to follow. Give these methods names that say what they really do.

In RegisterPassphraseActivity, the method called updateOrientation checks that the input fields are not empty. It then either shows the mobile data dialog or moves on to the next step, and otherwise shows a notification dialog. Nothing in it relates to orientation. computeOrientationMode is documented as "the method that performs the registration step": it sets the passphrase on registerData and carries on from there. The static helpers triggerValidation and triggerRegistration already name the real intent, yet they call these misnamed methods. That mismatch is the source of the confusion. I'm renaming the first to validatePassphrase and the second to register, and pointing both static triggers and the internal call at the new names. The bodies stay as they are.

RegisterActivity has the same issue. Its updateOrientation handles validation and continuation of registration, so it becomes validateAndContinue, and runValidation is updated to match. These are private methods, so the only callers should be inside each class, but I still need to search for reflective or string-based references before renaming. Behaviour should not change, so the existing tests that go through the static trigger helpers should pass untouched. Any test that refers to the old names must be updated.